The tip tests cover only the fixed amount and Alipay. The 其他金额 path has no test: tapping it, typing an amount, confirming, checking that the pay screen shows that amount and paying it from the balance. WeChat Pay on the tip screen is not exercised either. We want coverage showing that a typed amount is charged and credited exactly as typed. We also want to show that a WeChat tip which never completes records an unpaid order and moves no money. Those are the two places where a wrong charge would reach real users unnoticed.

Today the ¥10 tip test clicks rel01, checks that RewardPayActivity shows "¥10.0元", and then pays with the balance inline. It clicks balancepay_pay, finds the password field with id 100 in the latest dialog and types "135790". The Alipay test clicks rel01, taps alipay_pay, expects the toast "支付已取消", and checks that the balance stays at 30 and that no reward exists. Nothing reaches OtherMoneyRewardActivity, and nothing taps wx_pay.

A new other-amount test needs the same balance-payment steps, so I am moving them into a static payWithBalance(RewardPayActivity) helper. Both tests will call it, which keeps a single copy of the dialog and password handling. I am not adding a separate helper for the other-amount flow, because that flow is only used once.

The new test, anOtherAmountIsTippedAsTyped, creates an artist under a title built from "随意" plus a nanoTime suffix so reruns don't collide, and a payer with 30. It clicks rel04, types "25" into editPayOtherMoney and clicks btnPayOther. On the pay screen it expects "¥25.0元", which is the same formatting as the fixed amount. After paying it expects the toast "打赏成功，谢谢您的支持！", a balance of 5, and a reward of 25 in the artist's first rewards record. Checking both sides matters, so that a debit without a credit, or a credit of the wrong amount, fails the test.

For WeChat I am extending the existing unpaid test, not writing a parallel one. Both payment routes start from the same screen and should leave the same state. The test reuses the pay activity after the Alipay cancel and then taps wx_pay. The order is created asynchronously, so the test uses Wait.until for exactly one order under the payer's uid, then asserts that its paid field is "NO". The balance and reward assertions stay at the end, so they now cover both attempts. An edge case is the Alipay cancel leaving the screen unusable. The test would catch that, and the tap after the cancel is meant to cover it. I also need to check that the backend writes an orders record for the WeChat request.